Screen-view tracking timestamps end in a literal "Z" but are formatted in the device's local time zone, and with the device's default locale. Timestamps sent for users outside UTC are therefore wrong. Tracked start times should be real UTC instants, formatted the same on every device.

In SnowplowTracker, the screen-view event builds startTime with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), with no time zone set. The formatter therefore uses the device's default zone, while the quoted Z tells any consumer the value is UTC. On a device set to another zone the event time is shifted by that zone's offset. The default locale can also change digits or calendar output on some devices, which would break parsing downstream. The same pattern of literal Z with an implicit zone probably exists in the video activities that use toFormattedString, so they need the same fix.

I keep the output format exactly as it is so consumers see no change in shape. I only pin the formatter to Locale.US and set its timeZone to UTC, instead of removing the literal Z and emitting an offset. A new SimpleDateFormat is still created per call, so sharing an instance across threads is not an issue. A test should format a known Date with a non-UTC default zone and locale, for example an Arabic or Persian locale, and assert the exact UTC string with ASCII digits.